Saving an edited rotator can store the wrong faucet list. The background save reads the faucet rows while the user may still be reordering or removing them on screen. The saved rotator should match exactly what was listed when Save was pressed.

Right now EditRotatorTask's doInBackground deletes the rotator's faucet map with deleteFaucetRotatorMapById and then walks editedAdapter by index, calling getCount and getItem from the worker thread. The adapter belongs to the UI thread, where the user can still drag, add or delete rows, and the progress dialog is cancelable without stopping the task. So the background loop can race those edits. It might save a mix of old and new order, skip or repeat a row, or go out of bounds if the count shrinks partway through the loop.

Locking the adapter or blocking the UI are both heavier than needed. onPreExecute already runs on the UI thread, so I copy the Faucet items into a private list there. doInBackground then iterates only that list and keeps calling insertFaucetRotatorMap in the same order. An empty adapter still clears the mapping, as before. A test should pin down that the rows saved are exactly those present when Save was pressed, in that order, even if the adapter changes while the save is running.